The sell sub-tab screen misbehaves after the user does several actions in one visit. Rejecting offers, rejecting counter offers or booking inspections a second time runs the result handling more than once, so loading states, toasts and tracking events repeat. A counter-offer reject for a status name that is not in the loaded list crashes the app. The sub-tab switch request is re-applied after it has been handled. Each action should be handled exactly once and should use the current request's details. Unknown status names should be ignored quietly, and a handled sub-tab switch should not come back.

Today every EventBus handler in this fragment, such as requestRejectCounterOffer, the OfferRejectEvent handler, the reject-lead handler and requestInspectionBooking, calls the view model and then calls observe(this, …) on the matching LiveData. Each event therefore adds another observer owned by the fragment. None of them is ever removed while the fragment is alive. After the second reject, the same Success state is delivered to two lambdas, so the success toast, the dialog and IDEventTrackHelper.sendTrackEvent fire twice, and more each time after that. leadStatusStore has a related issue: it is observed with the fragment as owner inside initLeadStatusListener. If that runs again when the view is recreated, a new observer is stacked on the old one instead of going away with the old view.

For the action handlers I want one observer per LiveData for the fragment's lifetime. The simplest form is to register only when the LiveData has no observers yet, using takeIf { !it.hasObservers() }. Other options would be to move the observe calls into view setup or to use a single-shot event wrapper. Those would mean reorganising the handlers or the view model, and I want the fix kept local to this file. One caveat is that hasObservers counts any observer. If some other screen observes the same LiveData on a shared view model, this fragment would never register. That needs a look. For leadStatusStore, switching the owner to viewLifecycleOwner ties the observer to the view's lifecycle instead.

Registering once has a consequence. The single lambda keeps whatever it captured from the first event. The reject-reason observer reads offerRejectEvent.statusName, and the lead-reject observer reads rejectLeadOfferRequestEvent.reasonName. Both would go stale on later events. The status name already has a field, rejectStatusName, so the observer can read that with !!. I need to confirm it is assigned in the OfferRejectEvent handler before getRejectReasonInfo runs, probably next to rejectCarPlate. The reason name needs a new field, rejectReasonName. I set it from the event before observing, and the tracking map reads that field. I should also check the counter-offer and inspection-booking lambdas for captured event data. The rejectId comment already notes that the field carries over between events.

The crash in requestRejectCounterOffer comes from first, which throws NoSuchElementException when no status matches event.statusName. The existing elvis return only handles a null entity or a null list. firstOrNull lets the elvis also cover the no-match case, which matches how the code already bails out silently. The comment should say so.

The sub-tab switch comes back because both places that consume sellPageSubTabEvent call removeStickyEvent(SellPageTabEvent::class.java). That removes the wrong sticky event and leaves the SellPageSubTabEvent in place, so it is delivered again to later registrations. Both calls should name SellPageSubTabEvent. After that the SellPageTabEvent import is unused and can go.

Tests should fire each action event twice and check that the success handling runs once per emission rather than twice. They should check that the tracked "dropdown" value and the dialog's status name come from the latest event. A counter-offer event with an unknown status name should return without calling rejectCounterOffer. After a sub-tab switch is consumed, no SellPageSubTabEvent sticky should remain, while a pending SellPageTabEvent should be left untouched.